Staff screens for inviting a user and for viewing one user are being added. The invite form, the invite screen and the user-detail screen are composable functions that read changing state. At present nothing lets any of them compose again on its own when its scope is invalidated. Without that, editing the invite form, a finished invite or a loaded user detail may not show up on screen until something further up recomposes. Each of the three needs its own restart hook, the same kind the existing screens such as templates already have.

This file holds restart blocks such as TemplatesRestart. Each is a two-argument function object. When a composable's scope is invalidated, it calls the composable again with the captured arguments, the composer cast to UiComposer, and BitUtil.updateChangedFlags(changed or 1). The new user screens are AppUtils.userCreateContent, AppUtils.userCreateScreen and AppUtils.userDetailScreen, and none of them has such a block yet. The invite content takes a UserCreateState plus seven callbacks: back, the five field changes (name, username, email, password, role) and submit. The two screens take their callbacks plus an optional view model, UserCreateViewModel for the invite screen and UserDetailViewModel for the detail screen.

I am adding one class per composable rather than one generic class switching on an index. That matches how the existing restart classes are written, and it keeps each call strongly typed. The parameter order must follow the composable signatures exactly, because the composer and flags come last. The detail screen's onDeactivated is nullable and takes an argument; DeactivationCallback calls it with viewModel.userId, so the field type has to be ((Any?) -> Unit)?. The two screen restarts also carry a tag byte holding the merged lambda's kind, 23 for the invite screen and 15 for the detail screen. The field order differs between the two classes, and the constructor calls in AppUtils must match each class's order. I still need to check those call sites.

The view model stays nullable and is passed through unchanged, so the composable keeps its default resolution when none was supplied. A test should invalidate each scope and check that the composable is called again with the same arguments and with the changed flags updated, bit 1 included. For the invite screen, a restart after the created flag is set should still let CreatedEffect call onCreated.